The list fragment is hard to read and maintain. Its empty-state flag is declared with an unclear one-letter type, and it colours its toolbar through a one-off call instead of the shared toolbar setup that other fragments probably use. It should read plainly and behave consistently.

Right now `onCreateView` reads `viewModel.adapter.hasValue` into a local typed as `j`. It passes that local to `bindingImpl.r(0, …)` and stores it in `sheetViewModel`. It then calls `applyToolbarColor` with the toolbar and the on-background colour from `colorModel`. Reading `j` tells me nothing, but the value is an observable boolean, so I am naming it as `ObservableBoolean`. Before relying on that, I need to check that `hasValue`, the binding's `r` and `sheetViewModel` all really use that type. Otherwise the build breaks.

For the toolbar, I am routing through `setupToolbar` with the same two arguments instead of keeping a separate colouring helper. It probably lives on `BaseFragment`, so this fragment matches its siblings. That helper may do more than tint the toolbar, for example wire navigation, so I still need to confirm its behaviour. A test should check two things: the empty-state binding follows `hasValue`, and the toolbar keeps the on-background colour.